The loan repayment binding does not line up with the rest of the codebase. It fetches its view model through a project-local locator, creates the loan details holder with a class whose name is unclear instead of the standard lifecycle live-data type, and overrides its click callback under a name that no longer matches the interface. Bring it in line with the standard AndroidX lifecycle types so the click path compiles and keeps its current behaviour.

Today onClickCallback(int sourceId) handles two ids: 1 is the loan button and 2 is the floating action button. On the loan path it shows progressIndicator (passing 0, which is View.VISIBLE), hides the keyboard, and gets a LoanRepaymentViewModel via ViewModelLocator.of(activity, null).get(...). It then replaces viewModel.loanDetails with a new androidx.lifecycle.d0_2 before it subscribes to the request. The locator and that oddly named class are the real problem. Similar bindings such as the forgot-password and account-number ones are moving to ViewModelProviders.of(activity).get(...) and MutableLiveData. The callback name also has to match what the click interface now declares. Here that is onClick, but that needs a check against the interface itself, because another binding's listener uses handleClick.

I plan to do a straight swap and not wrap the old locator. Import ViewModelProviders in place of ViewModelLocator, call the one-argument of(activity), assign a new MutableLiveData to loanDetails, and rename the override. The order should stay the same: the indicator shows first, and the holder is created fresh on every click before the subscription. Then the observer attaches to the new instance. loanDetails has to be typed so that a MutableLiveData can be assigned to it, which means checking LoanRepaymentViewModel. A test should confirm that id 1 shows the indicator, resolves the same view model instance across clicks, and gives a new loanDetails on each click, and that id 2 keeps its current behaviour.